Robolectric tests built on the shared AppTest base leak WorkManager state from one test into the next. Each test should start with a fresh App, so the WorkManager singleton from a previous test must not carry over. The leak makes later tests depend on test order.

Today the AppTest base runs each test in a fresh App, and its stopApp teardown clears the Koin global context and calls FirebaseApp.clearInstancesForTest. WorkManager also keeps a static instance. The class comment says the test starts WorkManager's manifest provider itself, so a test probably ends with WorkManagerImpl holding an instance built on that test's App. The next App would then meet an instance that is already set, probably tied to the old Context and its database. So WorkManager needs the same cleanup that Koin and FirebaseApp get.

I'll call WorkManagerImpl.setDelegate(null) in stopApp, after the other two cleanups, and update the class comment to list WorkManager next to Koin and FirebaseApp. This reaches into an androidx.work impl class, but I see no other way in this code to clear the singleton, and it fits the existing Firebase test hook. A test should run two AppTest cases in a row and check that the second one initialises WorkManager freshly, not against the earlier App.